In the online song list, a failed download is handled as if it worked. When the song file is missing on the server, or the server sends no content length, the app still says "Download Successfully". It may also leave a broken or partial file behind, so the row no longer offers a download and the song cannot be retried. Stopping a song that is playing drops the player without freeing it, which leaks media resources. A failed download should say so, leave nothing behind and be retryable. Stopped players should be properly released.

In the adapter's download task, the read loop divides the running total by lenghtOfFile to publish progress. When the server sends no length, that value is -1, so the progress figures are nonsense. The whole body sits in a try whose catch only calls e.getMessage() and then falls through to return filePath. As a result, onPostExecute always scans the path, refreshes the list and toasts "Download Successfully", even when the request failed. Any partly written file stays on disk under the song's path. Since the row decides between "download" and "play" by whether that file exists, the user is stuck with a broken song and no way to fetch it again. The input stream and the connection are also never closed.

My fix starts in the catch. It deletes whatever sits at songPath(fileName) and returns null. In onPostExecute, null means the download failed: I skip scanMedia and toast "Download Failed" instead of the success text. I still reset downloadState to 0 and playingPosition, and still call notifyDataSetChanged, so the row comes back with its download button. I guard the progress publish with lenghtOfFile > 0 rather than faking a length. On the success path I close the stream and disconnect. I could add a separate failure flag or callback, but returning null from doInBackground is the simplest signal the AsyncTask shape already allows.

The player cleanup shows up in several places: the "use" tap, the play/stop toggle, the stop method and the reset path that clears songs. Each one stops the player if it is playing and then sets it to null without calling release(). I add release() in every one of them, after the optional stop and before nulling the field, so a player that was never started is freed as well. The play method also needs attention. If prepare or start throws, playingIndex still points at the row, so that row keeps showing the pause icon. In the catch I reset playingIndex to -1 and refresh the list.

There are some edge cases. A 404 makes the connection throw while opening the stream, which lands in the catch, so the delete matters even when nothing was written. The fragment's catalogue fetch needs its own check: a 404 on audiostatus should leave reload_layout visible, and a second tap on reload_online_song should load the tabs once the JSON exists. I expect the fragment already handles this, but the test will confirm it.

The test runs a LocalServer over a temp directory that starts out empty. First it taps reload and expects the reload layout to stay visible once the progress dialog closes. Then it writes audiostatus.json, reloads, and waits for exactly one tab. Tapping item_download before the mp3 exists should end with downloadState 0, the "Download Failed" toast, no song file, and the download button still visible. After TestHost.tone writes the served file, a second download should toast success and produce a file of the same length as the served one.

Finally, the test taps play and checks that the player is playing, then taps again. ShadowMediaPlayer should report the captured player in the END state, which pins down that stopping releases the player and doesn't merely drop the reference.